After a playlist is fetched and saved, the group preload and sidebar refresh go through small, numbered callback helper classes. This makes the code hard to follow. The same behaviour should be written out directly where it happens, so readers can see what each preload does with its result.

In FetchAndSavePlaylistCoroutine, phase 2 preloads groups in one of two ways. If existingId is set and matches newPlaylistId, it calls preloadPlaylistGroups. Otherwise it calls preloadAllGroups. Each call gets a GroupCountCallback built with loadedGroups, the controller and a numeric tag. Later there is a second preloadAllGroups call that gets GroupRefreshCallback(controller, 0). The tags only pick a behaviour inside those classes, so the call site hides what actually happens. Judging by the names, the count callback probably stores the loaded group count into loadedGroups.element, and the refresh callback probably calls settingsStore.refresh().

I'll pass lambdas instead. Both count paths get one that sets loadedGroups.element, and the later preload gets one that calls controller.settingsStore.refresh(). Before dropping the old classes, I still need to check that their tag branches really did nothing more than this, for example a main-thread post or extra logging. I also need to confirm that the preload parameters take a Kotlin function type, and that nothing else still uses these classes. A test should confirm that loadedGroups ends up with the preloaded count on both branches, and that the store refresh still runs after the later preloadAllGroups.